When a user picks an offline speaker on the read-aloud screen and its download fails, the loading spinner stays on screen forever. The same happens if the speaker is still missing afterwards. The spinner should close and the switch should be reported as failed, so the user isn't stuck.

In ReadPlayingFragment, two paths give up on a speaker switch without cleaning up. The first is the branch where `duplicated` is true: it calls `onFyrSwitchListener.onFyrSwitchFail()` but leaves the loading dialog open. The second is the download error callback for the voice plug-in: it toasts "下载出错，请稍后重试！" and logs, but it neither closes the dialog nor tells the listener. Both paths need `stopLodingDialog()`. The error path also needs the same null-checked `onFyrSwitchFail()` call, so the caller can undo its state the way it does elsewhere. I'm closing the dialog right where each failure happens rather than in some shared finally. Success paths probably close it later, once unpacking finishes, so closing it any earlier would hide real progress.

Tests should cover both failures. One makes the server unreachable just before the user confirms the download. The other delays unpacking past the retry so the speaker is still missing. Each should wait for the "下载发音人失败" toast and then assert that no dialog with `R.id.loading` is still showing.